The graph setup in RendererGraph has some leftover clutter. One local reads MapProvider.sizeHint, and nothing uses it. Another local holds the query binding factory only so it can be passed once to ScopedProvider.memoize. Please clean these up so the wiring reads like the surrounding bindings and has no dead state. The providers it builds and the order it builds them in must stay the same.

In the stage map setup, `sizeHint` is assigned from `MapProvider.sizeHint` and then never read. The LinkedHashMap is sized by `MapSizing.newLinkedHashMap(2)`, and the comment next to it ties that 2 to the two puts. So the local is dead. I could use it as the capacity argument instead, but that would change behaviour and break what the comment says about the sizing, so I'm dropping the local. The static field read is probably side-effect free, but I want to confirm `MapProvider` has no static initializer that this read triggers in a way that matters.

Further down, `queryBinding` holds the `MultiBindingFactory` and is used only as the argument to `ScopedProvider.memoize`. The neighbouring providers, such as `rendererConfigProvider`, `clientContextProvider` and `requestSignalProvider`, build their factory inline in the memoize call, so inlining this one matches them. I'm not touching `queueBinding`, because it is its own named binding that gets passed into the factory. The constructor arguments keep their order, including the trailing 13, and evaluation order doesn't change. Nothing else in the file should need editing, but I'll search for other uses of `queryBinding` before removing it. A test should check that the graph still builds and that `queryProvider` still returns the same instance on repeated calls.